Error tracking calls in the posting and upload screens use a bare imported `logSelectItemEvent` from `app.tracking`. The tracking helper should be reached in one consistent way through `MixiUtils`, so callers share a single entry point and the error events keep being recorded.

Right now this activity imports the top-level `app.tracking.logSelectItemEvent` and calls it when the upload status line does not contain "201 Created". It does this just before throwing ApiException. The other compose activities and the album picker use the same pattern. One file already imports `MixiUtils` alongside the bare function, so the codebase reaches the same tracking helper two ways. I want every caller to go through `MixiUtils.logSelectItemEvent`. That way the loose top-level function can go away, or at least stop being the entry point.

The fix here is mechanical. I replace the import with `app.tracking.MixiUtils` and qualify the call, keeping the event path "/error/photo_upload/_failed_to_post" exactly as it is. The failure condition and the exception message stay the same, so retry behaviour is untouched. I still need to check that `MixiUtils` actually exposes `logSelectItemEvent` with the same signature. I also need to check that no other file keeps the old import, because the build would break if the top-level function is removed. A test should pin down that a non-201 response still logs this event path and throws.